The recording serializer no longer fits the JSON wrapper layer it is built on. The wrapper's method names, its serialize and deserialize context types, the ISO date helper and the logging entry point it calls have all moved on, and other serializers in the package, such as the share serializer, are being brought in line. Until this class follows, the package does not build. It should use the current API and behave exactly as before. Saved recordings must keep reading and writing the same keys and the same date format, so stored data stays compatible.

Today the serializer reads through the older names: `elem.asObject()`, `asString()`, `asInt()` and `asDouble()` on elements, and contexts typed `JsonReadContext` and `JsonWriteContext`. On the write side it uses `context.serializeAs(...)` for the overflow strategy and separate `addString` and `addNumber` methods on `JsonObjectWrapper`. Dates go through `DateUtil.format(date, true)` and `DateUtil.parse(str, new ParsePosition(0))`, and a failed parse is logged through `SdkLog.log`. The share serializer is moving to `getAsJsonObject`, `getAsString`, `JsonDeserializationContext` and `JsonSerializationContext`, which tells me the wrapper now follows Gson-style naming. This class has to match it.

I'll rename rather than add shims that keep the old names alive. Shims would leave two vocabularies in one small wrapper and push the cleanup onto the next person. Most of the renames are one-to-one. `serializeAs(value, BaseOverflowStrategy.class)` becomes the two-argument `context.serialize`, so the strategy is still serialized as its base type. The typed `addString`/`addNumber` calls become a single overloaded `add`. The wrapper needs to provide `add` for `String` and for numeric values, including the `double` used for `peakLocation`, alongside the existing element overload; I still need to check that. `mediaId` can be null. The new `add(String, String)` should treat null the same way `addString` did, or the written JSON changes shape. I need to confirm that too.

For dates I'll use Gson's `ISO8601Utils`, whose `format(Date, boolean)` and `parse(String, ParsePosition)` match the calls already in place. The share serializer uses `IsoDateFormat.getInstance()`, and that is the obvious alternative. But I don't know that its output matches the millisecond-precision format this class writes today. Keeping the same format/parse pair is the less risky choice for stored recordings. The catch is that `ISO8601Utils` lives in Gson's internal package, so it can change between Gson releases. That is worth noting, but not a reason to change the format here. Logging moves from `SdkLog` to `Diagnostics.log`, and the message text stays the same.

The behaviour must not move. The overlay precedence stays: asset url first, then resource id with 0 meaning no overlay, then the serialized overlay. `mediaId` is still optional on read, and the keys read without a `has()` check are still required. In `parseDate`, a missing element returns null, a null string returns null, and a `ParseException` is caught, logged and turned into null. One gap stays as it is: `getAsString()` on a non-string element may throw rather than return null, even though the comment promises null. I'm renaming, not fixing semantics, so that needs a separate look.

Other work: the share serializer's reference lookup moves to `ServiceLocator.get().getReferralCodeParser()`, and it keeps `asPrimitive()` for now. So `asPrimitive` apparently survives the rename, and I shouldn't assume every `as*` method is gone. `Recording` and the `Latest`/`Timelapse` overflow strategies are in place, but apart from the strategy constructors and `getStrategyName`, their methods throw `UnsupportedOperationException` until issue 3 lands. This class can be brought to compile against them, but it can't yet be run end to end.

Tests should pin down, once `Recording` is real, that a recording written and read back gives the same identifier, frame rates, delay, max frames, size, peak location, media id and both dates, to the millisecond. They should also check that a missing `dateCreated` or `dateFinished` reads back as null, that an unparseable date string reads back as null without failing the recording, and that only one overlay source applies in the stated order. A fixture with JSON in the current stored format would guard compatibility of both the keys and the date text.